Several tests need to run a shell command on the ssh test host: to prepare or restore authorized_keys, to seed .bash_history, or to log in with a key. Each of them has its own copy of the same JSch code, and the copies have drifted. Some read the command's output and some don't. Some just poll until the channel closes. Some choose password or key authentication. Timeouts and credential sources also differ. I want one shared helper, usable from any test module, that can use a password or a private key and returns the command's output. Then every test prepares the host the same way.

Today the same fixture exists in several forms. KeyExportTest has a private exec(privateKey, command) that supports a key or a password and returns output. SshHost has an exec(command) that uses the password only and returns output. Flow.exec(command) returns nothing and sleeps in a loop until the channel closes. SidePanelTest inlines the whole JSch session with a 10000 ms connect timeout. These probably drifted because each test was written on its own. Because of that, a fix or a config tweak in one copy doesn't reach the others.

The most complete variant is KeyExportTest's, so I'm moving it into TestSupport as a public static exec(String privateKey, String command). TestSupport is already the shared helper the app tests import, and it already has prop and intProp. The helper reads ssh.user, ssh.host, ssh.port and ssh.password from those properties instead of per-class constants. When privateKey is non-null, it adds the key as an identity and sets PreferredAuthentications to "publickey"; otherwise it sets "password". Reading the channel's input stream to EOF is a better way to wait than the isClosed polling in Flow, and it also returns the output. The session is disconnected in a finally block. The connect timeouts are 30000 ms, which is longer than SidePanelTest's 10000 ms.

Callers move to it next. KeyExportTest setUp and tearDown, and its key-login assertion, use TestSupport.exec. SidePanelTest seeds its history line with exec(null, ...). PromptFlowTest's authorized_keys setup and cleanup switch from Flow.exec. The old copies in SshHost, Flow and KeyExportTest go away, along with their JSch and stream imports. Other callers of SshHost.exec probably still need switching, so I'll look for them. The existing tests are the check here. KeyExportTest's assertEquals("key login\n", ...) pins down that key authentication works and that the output comes back exactly, and the authorized_keys save/restore confirms that password mode works.